On the issue-invoice form in the create-invoice plugin, clearing the selected organisation should empty the device (jqbh) and account dropdowns and blank the seller tax number, without raising an exception. Picking an organisation again should repopulate the device list. Otherwise the form keeps showing values from the previous seller.

The plugin's existing tests drive scripted jobs through JobScript.run and assert on the recorded steps. I need to pin down what happens when the org field is cleared. The failure to rule out is that an empty org either leaves the old jqbh and account combo items in place, or the lookup that fills them throws. Probably a null org id reaches the device and account queries. The fix belongs in the org-change handler. When the value is empty it should set empty combo items on both jqbh and account and blank salertaxno. It should not try to query with a missing id.

The test needs a new job script, issue-invoice-org-clear.json, in the test resources. Its step at index 5 clears the org. The test checks that this step contains "setComboItems [] on jqbh", "setComboItems [] on account" and "setValue salertaxno = " with an empty value, and no "exception". The next step, at index 6, sets an org again. That step must repopulate jqbh with 661500000001=661500000001(税控盘), so the clear path does not break the normal reselect flow.